The web bottom sheet misbehaves in two ways. A non-numeric value returned from the page's JavaScript crashes the height polling. The single visible button can also fire the wrong callback or deep link when only the secondary button is configured. The button should act on whichever action it actually shows, and the polling should tolerate bad values.

In UIWebBottomSheet the height polling calls result.toFloat(). That throws if the evaluated JavaScript result isn't a parseable number, for example a "null" string or empty text, so a page that hasn't rendered yet can crash the sheet. If I parse with toFloatOrNull and treat a failure as 0f, an unparseable result behaves like a zero height: index.element increments and polling continues rather than stopping at 30.

The button code picks the label by whether primaryButtonText is empty. It picks buttonDeepLink by whether primaryDeepLink is empty, and always invokes onPrimary. With only secondary text and link, the label says secondary but the click runs onPrimary. The reverse mismatch happens when primary text exists but its link is empty: the secondary link is used. I'll key the deep link and the callback off primaryButtonText, same as the label, so all three agree. Tests should cover secondary-only configuration (onSecondary fires, secondaryDeepLink is used, including "finish"), primary text with an empty link, and a non-numeric height result that doesn't throw.